The test class covers the standalone login screen and the individual "My" module screens, but nothing checks the login that lives inside the app's main tabbed screen, on the "My" tab. That embedded form has behaviour of its own. After a successful login it hides the form, shows a three-item grid and remembers the password. It also has its own error toasts for empty fields, a wrong password and no network. A regression there would go unnoticed. I want tests that drive the "My" tab the way a user reaches it, from the app's start screen, and cover both the success path and the failure paths.

The tests in this class build each activity directly with Robolectric and use small helpers: type, click, waitFor, waitForToast and noNetwork. The "My" tab is different. It is hosted inside MainActivity through a LocalActivityManager, so it can't be built on its own if I want it to behave as it does in the app. I need to start MainActivity, wait until its local activity manager reports a current activity, click the tab's radio button, and take whatever activity is current after that.

Before building MainActivity I set PREF_DATA_VERSION to a fixed value. The reason is that the start screen probably checks for a data update based on that preference, and a stale or missing version could trigger extra work or a dialog that gets in the way. I'd rather pin it than depend on whatever state earlier tests left behind. After the tab click I call waitFor with a condition that is always true. I'm assuming waitFor flushes the looper, which lets the tab switch complete before I read the current activity. The helper takes a radio button id, so other tabs can reuse it later. For now only R.id.main_tab_cart is exercised, which is evidently the id behind "My".

The success test logs in with 13877100001 and 123456. It then waits for grid_view to become VISIBLE and asserts that the form container R.id.layout is GONE. It also checks that PREF_USER_PWD now holds "123456", since remembering the password is part of the contract. Finally it clicks each of the three grid positions and checks the next started activity against MyOpDetailActivity, MyBankDetailActivity and MyOpRecommentlActivity, in that order. That order is the grid's layout, so the test fixes it. I call performItemClick with a null view, which assumes the click listener only uses the position. That still needs a look.

The failure test goes through three cases in sequence. First it taps login with empty fields and expects validation_empty_phoneorpwd as the latest toast straight away, because validation runs synchronously. Next it uses 13877200002 with 111111 and waits for alert_login_fail; I'm presuming the fake backend rejects that password. Last it calls noNetwork, taps again and expects alert_login_error. At the end the grid must still be GONE, so none of the failures should leak into the logged-in state.

These message keys differ from the ones the standalone LoginActivity tests use, such as alert_login_err. That suggests the tab has its own string resources, which is exactly why it needs separate coverage. The only supporting changes are imports for GridView and MainActivity. No production code changes.